PhotoCommentDetailAct shows its network-error toast through a bare numeric resource ID instead of a named string resource. Whenever resource IDs are regenerated, that number can end up pointing at the wrong string or at nothing. The toast should be tied to the intended error message by name.

In PhotoCommentDetailAct's notification handling, three failure paths call showToast(2131231501). One is the else branch after a successful response check, one follows dismissing the progress dialog, and one is the fallthrough at the end of the handler. A literal ID like this is only valid for one build of the resources. If any string is added or removed, the literal can quietly resolve to different text or fail to resolve at all. I'll replace all three with R.string.net_error, which I take to be the network-error string this number stands for. I'm choosing the symbolic reference over caching the literal in a local constant because a constant would still go stale; only the generated R field tracks the resource.

The same kind of replacement is happening across other activities, such as PhotoListAct, AddTopicAct and CommentListAct. CommentListAct needed an import of com.dortato.R. This file probably needs that import too, and I still have to check. Behaviour stays the same as long as net_error really is the string that 2131231501 resolves to now. A quick check is to hit each failure path and confirm the toast text is the network-error message.